Room presenters and components still declare their model and presenter type parameters with a mix of legacy MVP types. RoomComboPresenter uses the old IBaseModel interface as its model type. It should move to the consolidated model type that other gift presenters use, so the MVP layer stays uniform.

RoomComboPresenter extends BasePresenterImpl with GiftSendListener as its view and IBaseModel from sg.bigo.core.mvp.mode as its model. Related code is moving to single consolidated types. GiftBoardPresenterV2 is switching its model parameter from Mode to Mode2. Several components are replacing BasePresenter, IBasePresenter and IPresenter with Presenter. Leaving this class on IBaseModel keeps a separate legacy model type alive and works against removing it. So I swap the import and the generic argument to Mode2, the same type GiftBoardPresenterV2 adopts.

The class probably never touches its model directly. It tracks hasSendGift and a SendGiftCallback, so the type argument should only affect compilation. I still need to check whether anything in the class relies on IBaseModel members, and whether callers cast the model. Other subclasses of BasePresenterImpl that still use IBaseModel or Mode may need the same update. No behaviour should change: the rule of one in-flight combo send should stay as it is. A build, plus the existing combo-send flow, is the check.